When a tunnel is created from an OCHNC circuit and connecting the source tunnel fails, the circuit is left half-converted. It keeps the tunnel type, its sources and drops are cleared, and a tunnel node with no connection is left behind. On that failure the OCHNC circuit should be restored as it was, and the error should still be raised.

Partway through the conversion the code calls setCircuitType(15), setSources(null) and setDrops(null). From then on, getCircuitType() returns the tunnel type and only the tunnel ends get inserted. If the later source connection throws CircuitProvError, the catch block only prints the stack trace when db.on() and rethrows. Nothing undoes the type change, the cleared sources and drops, or the node swap, so the caller is left with a circuit that is neither OCHNC nor a working tunnel.

My plan is to capture getCktSources(), getCktDrops() and srcNodeModel before the reset. In the catch block I dispose ochNewNode without a connection, reinsert cktSrcNode, set the type back to 9, and restore the sources, drops and source node model, then rethrow. Undoing each step by hand is less work than restructuring the method. I still need to check two things: that disposeConnection(ochNewNode, false) is correct for a node with no connection, and that reinserting cktSrcNode is valid at that point. A test should force the source connection to fail, then assert that the type, sources, drops and source node model match their earlier values and that no tunnel node remains.